The code contains casts that do nothing. In the tag list screen these include casting each element of `tags` to `LabelValue` and casting the result of `findViewById` to `View`. They clutter the code and set off redundant-cast lint warnings. They should go, with behaviour unchanged.

In `TagListFragment`, the item click listener and the adapter's `getView` read `adapter.tags.get(pos)` and `tags.get(position)` respectively and cast it to `LabelValue`. The close button is fetched with `(View) view.findViewById(R.id.btn_close)`. The explicit casts in both places serve no purpose. `findViewById` already returns a `View`, so that cast is a no-op. The `LabelValue` cast is only redundant if `tags` is declared with `LabelValue` as its element type. I expect it is, but I still need to check the field declaration. If `tags` turns out to be a raw list, dropping the cast breaks compilation.

I'm keeping the casts to `TextView` for `text1` and `text2`, because those really narrow the type. The same cleanup goes in other classes: `AudioRecordActivity`'s layout views, and `VisitHistoryAdapter`'s view lookups and its `Transaction` lookup. The `Transaction` one likewise depends on how `transactions` is typed. No new test is needed. A successful compile plus a quick check that tapping a tag still copies its value and that close still works is enough to show behaviour is unchanged.